In the Alphabet Soup game, starting a new round after a previous one can leave the letter tiles and the question text at the wrong font size, because sizes changed during play carry over. Also, the tile animation keeps running after the player loses or leaves the screen. Each new game should start with the original text sizes, and the animation should stop whenever the game ends or the view is destroyed.

The tile TextViews in `text` and `binding.questionTxt` probably have their text size changed during play, perhaps by the animation or by sizing logic elsewhere in the fragment. The reset path resets the background tint of `choiceView` and calls `setToDefaultViews()`, which still needs a look but probably doesn't restore sizes, so they carry over into the next game. Separately, `animateChoice` keeps its coroutine in `animateJob` and cancels the old one only when it starts a new loop. Neither `loseAction()` nor `onDestroyView()` cancels it. Once the game has ended it can keep moving views, and after the view is destroyed it may even touch a binding that is gone.

Right after `text` is built during view setup, I'll record each tile's starting `textSize` in an array, along with the question's starting size. Hard-coding sizes from dimens would drift from the layout, so capturing them at runtime is the better choice. Because `textSize` returns pixels, the restore has to use `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`. Otherwise the value would be read as sp and the text would grow. The restore goes in the reset path before `setToDefaultViews()`, and the array index matches the order of `text`. I'll also cancel `animateJob` next to `levelCDTimer` in both `loseAction()` and `onDestroyView()`. A test should check that tile and question sizes after a reset equal their first-layout values, and that no animation runs after a loss or after the view is destroyed.